Visitors walking around the zoo never offer any quest. A tap on a visitor is already noticed and logged, but no visitor shows a quest bubble. The tap does not start a quest either, so quests whose start condition is a visitor's tap can never begin. What is wanted: a visitor with nothing to show picks up a waiting quest that no other visitor is already showing, and draws its bubble above itself. Tapping it starts that quest and opens its details. The visitor can then pick up another quest.

Today handleWandererInput only reacts to chooseAction() returning 2. It logs the click, sets the pending event from stats[9] and resets input. Nothing ever assigns stats[9] a meaningful quest, and the visitor never dispatches the event that starts one. The spawn code gives new visitors two parts, but only part 1, the walking sprite, is set up and drawn. drawWanderer updates sprites[1] and nothing else, so there is no bubble to tap.

I'll set part 0 at spawn to sheet 7 as the bubble and have drawWanderer also call drawSwitchOverlay, so the existing overlay mechanism draws part 0 whenever localOffsets[2] is set. On each input pass, a visitor whose localOffsets[2] is -1 scans the scripts for a waiting one. Waiting means scriptStates[s][1] and [2] are both 0, there is at least one condition, and every condition's kind is 5. It must also not be shown by another kind-102 object; I check the other visitors' stats[9] and localOffsets[2]. The first match goes into stats[9], and setTargetSlot(0) shows the bubble; the loop ends there because localOffsets[2] is then no longer -1. I judge this simpler than a central dispatcher handing quests to visitors, because each visitor only needs its own state and a scan of objects. Requiring all conditions to be kind 5 keeps visitors from offering quests that other triggers start.

On a tap I dispatch event 28 with scriptStates[stats[9]][0] as its argument, so condition 5 fires. Then setTargetSlot(-1) hides the bubble before the pending event opens the details. I still need to check that ScriptRunner marks the quest running (state [2] == 1), so it is not offered again. A test should start a new zoo, go through the tutorial, and wait for a visitor carrying the quest whose scriptStates[q][0] is 3. It then taps the bubble and asserts that the quest is running and its details window is open. Finishing the quest for diamonds should pay its 50 coins.